In the certificate brand list, if a load-more request fails, the page counter has already been advanced. The next load-more then asks for the page after that, so a page of brands is skipped. Load-more should always request the page that follows the last one that actually loaded.

Right now the load-more command increments `page` before calling `requestList()`, which sends `selectListPage`. The counter changes whether or not the request succeeds. If a load-more call errors out, `page` stays incremented. The next pull-up increments it again and asks for page n+2, so page n+1 is never shown. Rewinding `page` in an error callback could work, but it spreads the fix across failure paths that I would need to find and keep consistent.

Instead I will keep a separate `loadedPage`, starting at 0. It is set to `page` only inside `onResult`, so it only moves when a response comes back. Load-more then computes `page = loadedPage + 1`, which is idempotent across repeated failures.

Refresh probably resets `page` to 1; I need to check that path. After a successful refresh, `onResult` sets `loadedPage` to 1, so the next load-more asks for page 2. One thing to test: fail a load-more, retry, and confirm the retry requests the same page number. Also confirm that a success after a refresh continues from page 2.